Several custom views hard-code raw numeric resource IDs where they should reference layouts, view IDs, strings, drawables and animations. In the empty-list RecyclerView, the empty-state layout and its text view are looked up by bare integers. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as resources are added, removed or renumbered in a build. The views should reference their resources by name, so the code stays correct across builds and readers can tell which resource is meant.

EmptyListTextRecyclerView inflates its empty view from the literal 2131558752 without a parent. It then calls findViewById(2131362231) in three places to get the CustomFontTextView. Two of those calls are in the constructor, which sets the text and color from the styled attributes. The third is in setEmptyListTextResourceId. These integers are only valid for one particular generated R table. Once the resource set shifts, they resolve to something else, and the cast or the inflate fails at runtime with no help from the compiler. The fix is to use the generated constants, R.layout.view_empty_list and R.id.empty_list_text, which requires importing the app's R class into this helper package.

I am not wrapping the numbers in local constants or a lookup class. That would only move the magic numbers somewhere else and keep them fragile. ResourceIds.ATTRS_TRIPLE_BETA and the attribute indices 0, 1 and 2 stay as they are, because the comment already documents them and they are not part of this need. The layout must actually declare empty_list_text as a CustomFontTextView, or the cast will still fail, so I need to confirm that in the layout file.

The same pattern appears in LoaderFrameLayout, DoubleCLickView, DeveloperItem, FeatureFlagItem and StreamSelectCheckbox, so I'll convert them together. The behavior of each view should stay exactly the same. A good test inflates EmptyListTextRecyclerView with and without the text and color attributes. It also calls setEmptyListTextResourceId and asserts that the empty view's text view shows the expected string.